The data-binding implementation classes in the orders module, and in other modules, declare their types with unclear short names. The binding component parameter is typed as `e`, and the include table is typed as `ViewDataBinding.b_2`. These do not match the names the binding library uses, so the classes are hard to read and may not line up with the real API. The classes should use the library's proper names for these types.

Right now `OrdersEvaluateFragmentBindingImpl` imports `android.databinding.e` and types its `sIncludes` field as `ViewDataBinding.b_2`. Both constructors take an `e bindingComponent`. The public constructor forwards it to `mapBindings` with 16 slots, `sIncludes` and `sViewsWithIds`. The real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will change the import, the field type and both constructor signatures. I will leave the slot count, the null `sIncludes` value, the `sViewsWithIds` setup and the out-of-order argument passing to the superclass alone. That passing order is already explained in the existing comment.

The same rename applies across the sibling Impl classes. That includes `ItemIdentityTagBindingImpl`, `FragmentAuditOrderBindingImpl`, `ActivityGuideBindingImpl`, `DialogListBindingImpl` and `OrdersFragmentTasksBindingImpl`, which write the type fully qualified instead of importing it. I will keep each file's style. I could add a local alias type instead, but that would only hide the mismatch. The generated-binding base classes and any `DataBindingUtil` callers probably need a look to make sure they also expect `DataBindingComponent`. A build check should confirm that each Impl compiles against the library and that inflating these layouts still fills the same views.